A device can list the downloads held on a paired device of the user's own, but it cannot take one of them along. Such an entry carries a peer:// address, and the download manager sends that address straight to the HTTP client, so the download never gets the file. Downloads from a paired device should be fetched through that device's media route, subtitles included. When the device cannot be reached, the download should fail with the message "Gerät nicht erreichbar" rather than a confusing network error.

Today `downloadSource` works directly on `download.url`. It checks whether the address, without its query, ends in ".m3u8". If it does not, it tries `downloadWithRetry` on it and falls back to the HLS path when the answer turns out to be a playlist. `downloadSubtitles` reads the stored subtitle address and hands it unchanged to `StreamLoader`. A peer:// address means nothing to the HTTP client, so a download taken along from a paired device cannot work.

The lookup of a paired device's media route belongs to the sync layer (FeedLoader variant 2), not to the download manager. So I give `DownloadManager` an injectable `resolveUrl: suspend (String) -> String?`. It defaults to the identity function, which keeps ordinary downloads and any setup that doesn't wire it behaving as before. The channel repository sets it to call the loader. The alternative, resolving peer:// once when the download is queued, would store a device address that can go stale. Resolving each time a download starts picks up the device's current address.

In `downloadSource` I resolve first. A null result throws an `ApiException` with tr("Gerät nicht erreichbar"). The resolved address then drives both the ".m3u8" check and every fetch, because the peer:// form says nothing about the real file type. Subtitles are optional, so a failed resolve there just returns null. The file extension is still taken from the stored address, not the resolved one. That choice probably needs a look if peer addresses don't carry a useful ending. A test should pair two devices, download a file on one, and confirm that the other lists it in its peer media with the right kind, title and size. It should then take the file along and check that the bytes arrive intact.